The converter screens keep their own click throttle, separate from the app's shared click debouncing. A click on a converter view doesn't block a quick follow-up click on a debounced view elsewhere, and the other way round. Converter clicks should follow the same shared debounce as the rest of the app, with one rule instead of two copies.

Today ThrottledClickListener implements View.OnClickListener itself. A package-private static enabled flag is cleared on click and reset by a static Runnable posted with postDelayed for throttleTimeMillis (200 ms), and only then is onThrottledClick called. That state belongs to this class alone, so it and the util ClickDebouncer never see each other's clicks. I'll make ThrottledClickListener extend ClickDebouncer and have a final onDebouncedClick forward to onThrottledClick. Subclasses keep their API. The local timer, flag and resetter all go. This fits the same cleanup that has ShareIntents delegate to shared helpers.

Some things need a look. The debounce window now comes from ClickDebouncer and may not be 200 ms, so I update the doc comment to say "a short while". Anything in the package that touched the static enabled field, such as a test, will stop compiling. I also need to confirm that ClickDebouncer's onClick is final and calls onDebouncedClick. A test should check two things: a throttled click runs onThrottledClick once, and a click on any other debounced view within the window is ignored.